The invite-code field on both registration screens (Register2Activity and FastRegisterActivity) is held in a field named etFour. The name says nothing about what the field does. Rename it so anyone reading the registration code can see at once that it holds the invite code or referrer phone.

Today both activities bind R.id.et_four to a field called etFour. Their Butterknife ViewBinding classes assign that field by name and null it in unbind, with the description string "field 'etFour'". The field holds an invite code or a referrer's phone number. Seven or more characters are treated as a phone number, and a shorter value longer than five is treated as an invite code. I rename only the Java field to etInviteCode. I leave the layout id et_four alone so no XML or other lookups have to change.

Because the ViewBinding classes write the field directly by name, they must be updated with the activities, or the build breaks. The description strings should read 'etInviteCode' too, so binding error messages stay accurate. Every use has to follow the rename, including the setText, hint, listener, validation and request-parameter code. Behaviour must stay the same, so a check should confirm that both screens still bind the view and still submit the same values.